The shared Swing helpers have been reorganised. Action lookup and the base action class no longer live as nested types inside the ActionFactories holder. The table listeners no longer live inside SwingSupport. The window manager has a new home. The setting-key constants have moved off the old SettingKeys class onto the config-side AppSettings class. ViewSwitcher and the other UI and action classes still reference the old locations, so they no longer compile. They need to build against the new layout with no change in behaviour: same actions on the toggles, same saved view restored.

ViewSwitcher builds two toggle buttons, treeToggle and tableToggle. It binds them to the VIEW_PROJECTS_TREE and VIEW_PROJECTS_TABLE actions through ActionRegistry.getInstance().getAction. It clears the button text and keeps the action name as the tooltip. It selects the toggle that matches the stored projectsViewId, read through AppSettings.getInstance().getInt with a key from SettingKeys. The registry was reached as a nested class of ActionFactories, and WindowManager came from a services package. Those types and SettingKeys have moved. The action lookup is now ActionManager in an action package, and WindowManager is in a toolbar package. The setting keys now sit on com.branolio.config.AppSettings. That class shares its simple name with com.branolio.common.settings.AppSettings, which is already imported here.

Because of that name clash, I keep the common settings import as is. I write the config class fully qualified at the single key reference rather than import it under a conflicting name. That is more verbose, but the rest of the file keeps reading the same, and it matches how TripPanel, TaskListPanel and StartTimerPopupAction handle their keys. The SettingKeys import goes away. ActionManager and the relocated WindowManager get new imports. Whether ViewSwitcher still needs WindowManager is something I should check while I'm there. The two getAction calls switch from ActionRegistry to ActionManager, keeping the same ActionIds.

The toggle setup depends on the returned action having a NAME, because the tooltip calls toString on it. So ActionManager has to return the same registered action objects the registry did. Otherwise that line fails. A test should confirm that both toggles get a non-null action with a name as the tooltip and empty text. It should also check that a stored projectsViewId of 0 selects the tree toggle and 1 selects the table toggle.